The class that wraps CmsService and CmsPageService, and makes raw remote calls such as fetchInlistingBanner, is named CmsPageRepository. That name is misleading, because a separate repository (CmsPageRepository2) sits on top of it and uses it as its remote source. The class should carry a name that says it is the remote data source. The product list's banner view model and its factory should depend on it under that name.

Today ProductListBannerViewModel and DetailsViewModelFactory both take a CmsPageRepository and pass it through as the source for the in-listing banner. The class itself only holds the two services and an error logger, and it returns remote models such as ListingBannerRemote. CmsPageRepository2 already names its instance remoteSource, and the DI module checks it as "remoteDataSource". So "repository" is the wrong word for this layer. I am renaming the class to CmsPageRemoteDataSource rather than merging it with CmsPageRepository2 or changing its behaviour. A pure rename keeps this change mechanical.

I keep the constructor parameter name repository in this file, and the KDoc now points at CmsPageRemoteDataSource.fetchInlistingBanner. Every other reference needs the new type as well. That covers the extension functions fetchHomePageTabs and loadCmsPage, the continuation classes, the casts in the generated component provider and AppComponentHolder, and the service test's constructor call. Compiling the project, and the existing CmsServicesTest passing with only its constructor call updated, is the check that matters.